GiftComboDialog doesn't build against the current layout of the project. Its imports still point at the old packages for DecoderHolder, ImageLoader and SchedulerProvider. It reads GiftDialog2's visibility flag under a name GiftDialog2 no longer exposes. Its gift-send request is subscribed on a scheduler method with an unclear name that isn't the standard RxJava IO scheduler. The dialog should compile and send gifts off the main thread, matching the other dialogs.

Right now GiftComboDialog imports DecoderHolder from app.crypto, ImageLoader from app.image and SchedulerProvider from app.rx. Other dialogs such as BoostToUseDialog and MessageBombDialog are being pointed at decoding.DecoderHolder and rx.SchedulerProvider. In line with that, I expect ImageLoader to belong under image. The send path builds a form body and calls sendGift. It subscribes on Schedulers.pTk9rQy4nHb6(), which isn't a method I'd expect from RxJava's Schedulers class. What the IO-bound network call needs is Schedulers.io(), and BoostToUseDialog is getting the same fix. The combo handling checks GiftDialog2.shown to decide whether to post a GiftSentEvent when nothing was sent and the combo wasn't already sent. GiftDialog2's flag now appears to be visibleFlag, so the reference has to follow that name.

I'm not going to add a shim in the old packages or alias the field in GiftDialog2. That would keep two names alive while the rest of the codebase converges on one. So this comes down to renaming references, with no change in behaviour. The AtomicBoolean-style get() semantics, the event condition and the main-thread observe all stay the same. I still need to check the remaining imports compile, especially the image package. A test should confirm that sendGift runs on an IO thread, delivers results on the main thread, and that GiftSentEvent only fires while GiftDialog2 is visible.